PK song-guess votes in the live room are sometimes dropped or not shown. The check that a guess belongs to the current star compares against a uid from room config that is unset or stale. Guesses for the star on stage should always reach the UI.

When PlayerInfoParser handles a vote payload, it parses voteJson into an ArtPkGuessEntity. It posts a PkGuessSongEvent only if the entity's uId string equals the current star's uid and that uid is above zero. Today the uid comes from LiveRoomConfig.getCurrentStarUid(). That value is probably a different kind of id, or it is not kept up to date when the room changes. Because the check drops every guess when the uid is 0 or less, an unset config value hides all guesses.

The star identity that the rest of the room seems to rely on lives in LiveRoomState, so I'll read LiveRoomState.getKugouId() instead. I'll keep the guard that the value is greater than zero and the exact string comparison with uId. This swaps the source of the id and does not loosen the filter. I still need to confirm that uId in the payload really carries the kugou id. A test should check that a matching kugouId posts the event, a mismatch or a non-positive id posts nothing, and a null entity is ignored.